The event handler's media-load callbacks (load error, upload progress, download progress and load response) no longer line up with the listener interface they override. The project now uses a different type for a load's info, and a different home for the map-serialising helper. Because each callback is marked as an override, the handler no longer builds. The handler should implement the current listener signatures and use the project's current helper, so that load events are still routed through the period tracker and the request JSON is written as before.

Today the handler declares onLoadError, onUploadProgress, onDownloadProgress and onLoadResponse with a LoadInfo parameter. It serialises its map field through JsonMapWriter.writeEntries. Each callback first calls refreshCachedState(mediaPeriod) and returns early when the tracker does not know the period. Only after that does it dispatch. The load-info type in the listener contract is now IdCounter, and the entry writer is reached through ChromeVersions.writeEntries. The IdCounter name is unclear for what is really load info. Still, it is the type the interface and the rest of the code now expect. In other files, a cast and a local variable that used PeriodId now use MediaPeriodId, so this is a wider move onto one set of types and not a local quirk.

I considered keeping the old LoadInfo signatures and adding overloads or an adapter. That does not work with @Override: the dispatcher calls only the interface method, so an overload would never run. Keeping both types would also duplicate the event path. The cleanest fix is to change the parameter types in place and point the serialisation call at the new helper. The bodies stay the same, and the parameter keeps its loadInfo name so the forwarding code is untouched. I must keep the existing order in onLoadError, where refreshCachedState runs before `second` is read, so that errors go to the mapped period and unknown periods are dropped. The JSON writer's name/value calls and the Base64 handling of the body stay as they are.

I still need to check other implementers of this listener and any remaining callers of JsonMapWriter.writeEntries, since they would break in the same way. A test should drive each of the four callbacks with a known period and check that the event is forwarded. It should drive them with an unknown period and check that nothing is dispatched. It should confirm that onLoadError uses the dispatcher that refreshCachedState installs. It should also check that serialising the map field gives the expected JSON entries.